The immersive feed's load-more footer no longer fits the shared feed footer. The base feed fragment now builds its footers as a feed status controller, with a loading footer that retries by moving the page back to loading. The immersive feed still builds its own older footer type and sets its message the old way. It should use the shared footer and keep its own loading message, with the "more" label blank, so footer retries and loading behave as in the other feeds.

Today `createViewHolder` in the immersive fragment inflates `R.layout.ot` and blanks the `ss_more` text view. It returns a `FooterViewHolder`, built from the standalone `LoadingViewHolder` in the feed framework package, and sets the message with `setMessage(R.string.af2)`. Meanwhile `AbsFeedFragment` has turned its footer class into an open inner `LoadingViewHolder` that extends `FeedStatusController`. That class's `load()` calls `showLoading()`, and it gains `setLoadingText`, which writes to `messageView`. The override here probably no longer matches the base signature, which still needs a look. Even if it does match, the immersive footer would skip the shared retry path.

I will change the return type to `FeedStatusController` and drop both the framework `LoadingViewHolder` import and the `FooterViewHolder` import. The name then resolves to the inherited inner class, and the loading message goes through `setLoadingText(R.string.af2)`. I could keep a separate footer class for this feed, but then retrying from the footer would not go through `showLoading()`. It would also keep two classes doing the same job. Using the inner class costs nothing, since this code already runs inside the fragment instance.

I will also assert `findViewById<SSTextView>(R.id.ss_more)` with `!!`. If the layout ever loses that id, the failure then shows up right there as a null-pointer error, not further down. Other fragments that override `createViewHolder` probably need the same update. A test should check three things: the footer shows the `af2` text, the `ss_more` label is empty, and a retry from the footer puts the page into loading.